Saving an image from the preview screen fails when the picture shown is an animated GIF. The save code assumes every shown picture is a plain bitmap, so a GIF makes it throw instead of saving. Users should be able to save a GIF from the preview, with its first frame stored as a JPEG like any other image.

Right now saveImage in PreviewFragment casts the ImageView's drawable straight to BitmapDrawable, gets its bitmap and compresses it as a JPEG at quality 100. The comment there already says it relies on GlideMediaLoader.displayImage having set a BitmapDrawable. A GIF shown through displayGifImage is a Glide GifDrawable, so the cast throws a ClassCastException that this code does not catch. The smallest fix is to check for GifDrawable and take getFirstFrame(), which is a Bitmap, and keep the BitmapDrawable path for everything else. Since the output is a single JPEG, a still frame is the only sensible thing to save, and re-encoding the animation is out of scope. The error image from a failed load should also be a BitmapDrawable, but that probably needs a look.

For tests, I want a tiny one-pixel GIF written to the cache dir and opened in the preview, with saveImage returning true. I also want a case where a missing file shows the default error image.